The category list on the About screen needs to be populated through a row-building path that renders each parsed app as a product row under the now-visible header, and the JSON type token should expose its type in the standard way. Today the parsing and display hooks use older entry points that no longer fit.

Right now ParseCategoriesRunnable reads "jsonData" from the response map. If it is non-empty, Gson deserializes it using a type obtained from TagListTypeToken's getListType(). It then treats each entry as a Map, wraps it into an EAMap, collects them into apps, makes headerView visible, and hands the list to AboutActivity.showAppList. If the data is empty, it hides the header. I want the token queried through getType(), the conventional accessor a Gson TypeToken subclass offers, instead of a custom getListType(). I also want the list handed to a routine on AboutActivity that adds product rows, rather than the showAppList call.

The parsing loop, the visibility values 0 and 8, and the empty-data branch stay as they are. Other files need matching edits. TagListTypeToken must return the list type from getType(), and AboutActivity needs the addProductRows method with the same (activity, list) signature. Any remaining callers of the old names probably need updating too. A test should feed sample jsonData and check that each entry becomes a row and the header is shown, and that empty data hides the header.